The lambda that draws the timer tabs and the main clock tabs still calls the old top-level holders, TimerTabsKt and ClockScreensKt, and passes its select and navigate callbacks untyped. Those tab composables now live on TimerScreen and ClockScreens, so the dialog should call them there and draw both tab rows as before.

PrayerDialogLambda switches on its index. Case 0 draws TimerTabsKt.TimerTabs and every other index draws ClockScreensKt.MainTabs. Both get the selected value, the onSelect and onNavigate callbacks, the composer, and a changed mask from x0.b_2.B(1). The tab composables now belong to TimerScreen and ClockScreens, and they probably take their callbacks as e5.c_2, the one-argument function type the new handler classes implement. The fields are stored with a more general type, so passing them bare will not match.

I'll point each case at its new owner and cast onSelect and onNavigate to e5.c_2 at the call. That keeps the field types and constructor unchanged for whoever builds this lambda. The changed mask, the break and the switch shape stay as they are. Other call sites are moving to e5 types at the same time, such as SettingsLambda's AlarmCard cast and WakeUpSectionLambda's switchRow cast. A test should render index 0 and any other index and check that the right tab row appears and that its callbacks fire without a ClassCastException.